When a unit download finishes with failures, the listen screen retries once, but the cleanup after that message runs after the retry has already started and probably wipes its progress counts. The retry's result should be judged on its own counts.

In case 13 of ListenHandler, the failure branch either shows the resume dialog and sets unitRound to 0, or it calls startDownload straight away to retry the same unit. After that branch, updateDownloadButton, resetProgress and checkDownloadFinished always run. If startDownload has already begun the retry, resetProgress probably zeroes the counters the new run has started to fill, failCount among them. When the retry later reports code 13, it could then look clean and take the success path, or miscount toward the resume dialog.

I will not drop the resets or move them around, because every code-13 outcome needs them. Instead I record the retry decision in a local flag, let the three calls run as now, and only then call startDownload with the same arguments. The dialog path and the success path do not change. Several other download handlers share this pattern and get the same reordering. A test should fail a unit once and check that the failures of the retry still reach the handler, so that a second failure leads to the resume dialog.